On self-checkout, when a hotel order supports printing a booking invoice, a guest can open the invoice screen from the bill button, adjust the invoice (for example turn off the water switch), and save. If they then open the invoice screen again, their choice is lost and the screen shows the last locally saved invoice instead. Reopening the invoice should show the invoice the guest already chose or that was passed in, so they don't have to redo their edits. A regression test should cover reopening.

In SelectInvoiceFragmentV2, initPersonData always assigns currentInvoice from LastSelectInvoice() as its first step. It ignores whatever currentInvoice already holds, whether passed in by the caller or chosen earlier. The method's comment lists the lookup order: an entry flagged as current in the list data, then the locally stored last selection, then a manually added personal invoice when the list is empty. Nothing in that order respects an invoice the caller already provided. So when the checkout screen reopens the fragment with the guest's saved invoice, that invoice is overwritten and edits like the water switch revert.

I'll make the fallback to LastSelectInvoice() conditional. If currentInvoice is null or its Title is empty, it still loads the last selection. If it already has a title, it is kept. Checking Title rather than only null matters because a caller may probably hand in an empty placeholder invoice, and that should still fall back as before. The rest of initPersonData, including the list lookup when currentInvoice is non-null, I leave alone. I'll also note the new rule in the method's comment. The stored-selection path could be changed instead, but that would affect every other entry point that relies on it. Whether the list-matching step afterwards replaces a passed-in invoice with a list entry still needs a look.

For the test, the existing open() helper grows an overload that sets SupportBookingPrintInvoice so the bill button leads to the invoice fragment. The test clicks btnbill, unchecks switchWater, and taps btnAction_lay to save. It sends raw touch down/up events because the save control probably reacts to touch rather than a click. Then it reopens the fragment and asserts the switch is still unchecked.